Every generated layout/view-holder class repeats the same inflate-then-maybe-attach logic in its LayoutInflater constructor and its static inflate factory. This duplication is easy to get subtly wrong and tedious to keep consistent. Consolidate it so all these classes share one behaviour for inflation and optional attachment.

Right now each class, like ChatListItemLayout, calls inflater.inflate with attachToRoot forced to false. If the caller asked to attach and the container is non-null, it then calls addView itself. The constructor taking a LayoutInflater does this and so does the static inflate(Context, ViewGroup, boolean). The same lines also sit in ProfileSearchLayout, ReplyMessageLayout, SettingsItemButtonLayout and the other profile layouts, so any fix means touching every copy.

I'll move that sequence into one shared static helper, LayoutInflation.inflate(inflater, layoutId, container, attach), that returns the root view. Each call site then hands that view to the existing single-View constructor. I'm keeping the separate addView step rather than switching to the framework's attachToRoot flag. With attach true, the framework returns the parent and not the inflated root, which would break the view holder. The helper must keep the null-container check and return the inflated view either way. A test should confirm that attach=true with a parent adds exactly one child and returns that child. It should also confirm that attach=false, or a null parent, leaves the parent untouched.